The realtime service readiness check builds a whole `notifications.NotificationAccess` object just to learn whether notifications are enabled. That ties this helper to that class's internals. The check should give the same answer using only the standard platform notification API, so the helper no longer depends on that class.

Inside `RealtimeServiceHelper`, `canRunService` is computed by creating `new notifications.NotificationAccess(context)` and reaching into its `notificationManager` field to call `areNotificationsEnabled()`. That result is then combined with a `PowerManager` check obtained from `context.getSystemService`. Constructing a helper object only to read one of its fields is heavier than needed. It also makes this code depend on how `NotificationAccess` is built and on that field staying public, and the constructor may carry side effects I would need to check. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question directly. It also handles older API levels, which the raw platform manager may not, since `areNotificationsEnabled` on `NotificationManager` exists only from API 24.

The rest of the condition stays as it is, and so does the `self_hosted_route_was_ready` preference read. I still need to check whether other callers use `NotificationAccess.notificationManager` the same way and should switch too. I also need to confirm that androidx.core is already a dependency. A test should pin down that `canRunService` is false when notifications are disabled and true when they are enabled and the power condition holds.